Tapping the PTZ speed setting before the camera has reported its speed should still open the speed list. Today that tap can fail while the row shows its initial label. The list should appear with nothing marked, and picking a speed should update the row normally.

When the PTZ speed row opens its list, it reads the text of tv_set_ptz_speed. If that text is non-null and non-empty, it passes the text to Integer.parseInt and subtracts one to get the index of the item to mark in itemList. That works once the label holds a speed from 1 to 10. Before the device answers, though, the label still shows the layout's initial text. That text is probably not a number, so parseInt throws and the picker never opens. A number outside 1 to 10 would also break, because it gives an index outside the ten items.

I'll tighten the guard so the text has to be exactly "1" through "10". Anything else marks nothing. A try/catch around parseInt would only cover non-numeric text and would still let "0" or "11" through, so the stricter match handles both problems in one place. Text like "07", or text with spaces, also counts as no speed. Selections marked earlier are still not cleared on this path. A test should tap the row on a freshly opened activity, pick the item at index 7, and expect the label to read "8".